The XML stream writer mixes up its inputs and outputs. When it has an input file, it writes the generated XML back into that same file, overwriting the source, and ignores the output file that was configured. An input string is treated as if it were a file name. Callers also have no way to register an input file. Output should go only to the configured output file, or to the in-memory output buffer when no output file is given. Input files and strings must be read and never overwritten.

Right now `writeToFile` decides whether to write to disk by looking at `inputFiles`. It then takes the file name from `inputFiles.get()`, or from `inputStrings.get()` if there is no input file, and opens a `FileOutputStream` on it. So the input document gets overwritten, and an XML string can end up used as a path. The dispatch in the processing branch has a related fault: for `inputStrings` it calls `parseFile`, which treats the string's contents as a file name. There is also a setter for input strings and output strings but none for input files, so `inputFiles` can only be filled indirectly.

The fix is to make `writeToFile` look only at `outputFiles`, both in the early-return guard and for the target name. I keep the existing fallback: if that name has zero `charLength`, the data is appended to `outputStrings`. The input-string branch should call `writeString` with the string and its length, the same way the output-string branch already does, and not try to parse it as a file. I also add a public setter for input files next to the other two. The 607 error message has to report the output file name, or failures will point at the wrong file. When `useFileOutput` is true but no output file is set, `outputFiles.get()` probably returns an empty value, which `charLength` handles. I still need to check what it really returns.

Tests should cover four cases. With both an input file and an output file set, the input stays unchanged and the XML lands in the output file. An input string is never opened as a path. With no output file, the XML collects in the output buffer. A write failure reports the output file's name.